Views such as the user head want to load an image from a URL without depending on the concrete SSImageView class, which today is just an AppCompatImageView subclass with its own loadUrl. I want a shared image-loader view type that any caller can ask to load a URL, with SSImageView remaining the implementation the app actually uses.

Right now SSImageView extends AppCompatImageView directly and exposes loading through load(url), loadUrl(url) and loadImageRes(resId). Nothing above it in the hierarchy describes "a view that loads a URL", so any code that wants that ability has to name SSImageView itself. I'll put an abstract base in the imageloader base package. It extends AppCompatImageView with the same three-argument @JvmOverloads constructor and declares a single abstract loadImage(url: String?). SSImageView then extends that base and implements loadImage by delegating to load(url), the same way loadUrl does.

I'm not renaming loadUrl or changing load, because existing callers keep using them. Because the base still extends AppCompatImageView, inflation and the existing attributes should behave as before. A null url goes straight to load(url), as it does through loadUrl. A test should check that loadImage and loadUrl produce the same request for the same URL, including null. The places that reference the base type, such as the user head view, still need a look.